In the session-completion logic of CspaBridgeServiceImpl, the local flag `scoreOrDictactionQuestionType` is misleading. It says "score or dictation", but it only records whether the session is a dictation session. Rename it so its meaning is clear. Behaviour must stay exactly the same, and the surrounding comments must keep agreeing with the code.

While looping over the session's questions, the code computes a Boolean once, from the first question, by calling `isDictactionQuestionType`. It then applies that value to the whole session. When the value is true, the session always counts as completed. When it is false, any question with a score below 1 makes `sessionCompleted` false. The comments already say this is a per-session dictation check. The current name, `scoreOrDictactionQuestionType`, suggests a combined score-or-dictation meaning that the code never has, and it misspells "dictation". That makes the `!` condition harder to read than it should be.

I'll rename the variable to `dictationSession`, which matches the comments and reads naturally in `!dictationSession`. I'm deliberately not renaming `isDictactionQuestionType`, because it may be used elsewhere and would widen the change. I'm also keeping the nullable Boolean, since null is what marks "not yet computed" for the first iteration. Nothing else depends on this local. Existing tests on session completion should still pass with no changes, covering both a dictation session and a non-dictation session with a score below 1.